Calls to findViewById across the address and destination-pin code still carry explicit casts to TextView, ViewGroup and other view types. Current lint and the compiler flag these as redundant, which clutters the code. Clean them up so view lookups read simply and the warnings go away, without changing behavior.

In DestinationPinTextBubble.getView, the code inflates the one-line bubble layout. It then casts the result of view.findViewById to TextView for bubble_content, and to ViewGroup for layout_content, which it stores in mContentLayout. Since the SDK's findViewById is generic and infers its return type from the target, both casts are redundant and only produce warnings. Dropping them leaves the same runtime check in place, because an ID that resolves to the wrong view type still fails at the assignment. Text, color, null-text handling and the mContentLayout assignment that the visibility overrides depend on all stay as they are.

The same pattern appears in DestinationPinIconTextBubble, AddressActivity, CityActivity, CommonAddressView, CommonAddressActivity, AddressHeaderView and probably other files, so I'm removing the casts in all of them together. There is no behavior to test beyond the build compiling and the existing screens inflating as before.